In CacheRefreshTask, the local flag that marks whether a playlist item is the one the audio service is currently on is named as if it held a URL. It is actually a boolean from an item comparison. This misleads anyone reading the refresh logic. The flag should be renamed to say what it means, with behaviour unchanged.

Inside the loop over the podcast playlist, the code computes item.isSameAs(serviceItem) and stores it in a boolean called serviceUrl. That name suggests a URL string, or a comparison of URLs. It is really an item-identity check, and the real URL sits right beside it in the local url. The flag is used in two places. One decides whether a PLAYING or STREAMING cache entry gets reset to STOPPED, which happens when the list is not the playlist or the item is not the service's item. The other decides whether the item gets its live state written from audioService. Reading "!serviceUrl" next to "url" makes both conditions harder to follow.

I'll rename the flag to isServiceItem and update both uses. The logic and the order of the checks stay exactly as they are. It's a purely local rename, so nothing outside this method should need to change. No new test is needed beyond confirming that existing behaviour holds: non-service items still get reset to STOPPED, and the service item still gets its live state.